The two outcomes of `LoginResult` are named `Error` and `Result`, which collide with Kotlin's own `Error` and `Result` and read poorly at call sites. Rename them to `Success` and `Failure` before the upcoming T&C acceptance client starts returning them, without changing JSON parsing or reported failure codes.

Today `LoginResult` is a sealed class with two data subclasses. `Error` holds a nullable `failureCode` and has two factory functions, `missingToken()` and `responseSuccessFalse()`, which build it from fixed client-side code strings. `Result` holds `success`, `loginToken` and probably more fields, read by Gson through `@SerializedName`. Code that mentions `Result` or `Error` near this type can easily pick up the standard-library types by mistake, and "Result" says nothing about which outcome it is. The new Pelleza client is about to return `LoginResult`, with its Retrofit service returning the success subtype, so now is the time to settle the names.

I prefer a plain rename to `Success` and `Failure` over typealiases or fully qualified names at every use, because a rename fixes the problem at its source. I keep the failure code strings exactly as they are, since changing them changes what gets reported, and I leave every `@SerializedName` untouched so Gson still parses the same JSON. I also update the class comment so it refers to Success fields. Every `when` branch, cast and factory caller that uses `LoginResult.Error` or `LoginResult.Result` still needs a look and an update. Tests should check that Gson still deserializes the existing JSON keys into `Success`, and that both factories return a `Failure` carrying the unchanged code strings.